Feed rules delivered for a product, or the "global" rule set that covers every product, cannot be stored locally today. Only the per-item feed data table is handled here, so the rules have to be fetched again rather than read back after a restart. The feed data the feed manager keeps in memory also has no single way to be written to the table. I want a way to store a product's feed rules that reports whether anything was stored, and a way to persist all in-memory feed rows at once.

Today this helper only deals with feed data rows. It goes through a shared `MANAGER` for `FeedDataTable`, and the visible update path sets an ignore time on a row and calls `MANAGER.update`. Nothing here touches `FeedRuleTable`, even though `FeedRuleTableManager` exists. `FeedManager2` holds its rows in the `mFeedTables` map, and I have no call that writes that whole map out. The rule-storing piece needs to live next to the data-row code so callers have one place to go.

For the rules, I take a product id and a list of `FeedInfo`, then build one `FeedRuleTable` per entry. Scalar fields map straight across: feed id, service type, icon, status, logic, version, ignore time, disappear, priority and duration. The ignore flag becomes `IGNORE_TRUE` or `IGNORE_FALSE`. The structured parts are start, conditions, feed keys and format. Each of these is serialised with `JsonUtil3.toJson`, or left null when absent, so a missing value stays a null column rather than the text "null". I insert the batch through `FeedRuleTableManager.getInstance().insert` and return its result. The method returns false in four cases: the product id is null, the list is null or empty, every entry is null, or the insert fails. Null entries are skipped so that one bad item does not drop the rest. "Global" is only a product id value, so it needs no special handling. Whether insert replaces existing rows for the same product and id depends on the table manager, and I still need to check that.

For flushing, I copy the values of `mFeedTables` into a new list while synchronized on that map, then call the existing `saveFeedTable` for each row outside the lock. Holding the map's lock across database writes would block the feed manager for the length of the I/O. Iterating the live map without the lock could fail on a concurrent change. Working from a snapshot means rows added during the flush wait for the next call, which I think is acceptable. I should confirm that other writers to `mFeedTables` also synchronize on the map itself.

Tests should cover several cases. A null id, a null list, an empty list and an all-null list should each return false and insert nothing. A mixed list should store only the non-null items. The JSON columns should be null when the source field is null and hold JSON otherwise. Both ignore values should map to the right constant. For flushing, every row in the map should reach `saveFeedTable` once.